Across the codebase, null checks on parameters, expression values and plain references, plus one equality check, go through a class called `disabled` whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading the buffer helpers, adapters, listeners or fragments has to look up these calls to learn that they are null or equality guards. These call sites should use the Kotlin runtime's own, recognisable checks instead, so the intent is obvious where it is used and behaves the same as everywhere else in the project.

In this file every guard goes through `disabled`. The static initializer checks the hex digit string and the bytes it produces. `readUtf8Line` checks `buffer`. `selectPrefix` checks `buffer` and `options`, and inside the trie walk it calls `disabled.read(segment)` each time `nextPos == limit` forces it onto `segment.next`. The names do not say that one call guards a parameter, another guards an expression value, and `read` asserts a reference is non-null. The project already uses `kotlin.jvm.internal` classes such as `Lambda` and `TypeIntrinsics`, so `Intrinsics` is on the classpath and is the natural replacement.

I am mapping each helper to one `Intrinsics` method based on how it is used. `AudioAttributesCompatParcelizer` on a parameter becomes `checkNotNullParameter`, `IconCompatParcelizer` on a computed value becomes `checkNotNullExpressionValue`, `read` becomes `checkNotNull`, and `RemoteActionCompatParcelizer` on two objects becomes `areEqual`. I prefer this to `Objects.requireNonNull` or to giving `disabled` better names. `Intrinsics` is what Kotlin-compiled code already calls, so the failure behaviour should match the other Kotlin-side checks. Renaming would still leave a second helper set that does the same job. Whether `disabled`'s methods throw exactly what the `Intrinsics` ones throw is something I still need to confirm before I call this a pure readability change.

The control flow stays as it is. The `newline > 0` guard in `readUtf8Line` and both segment-advance branches in `selectPrefix` keep their conditions, and only the assertion call changes. The empty message strings stay empty. When the walk runs off the last segment, `segment.next` is null and `checkNotNull` should stop it there, as the old call probably did. The first advance branch checks the current segment before it dereferences `next`, and I am keeping that check too.

Other files need the same mapping and an `Intrinsics` import, for example the entry adapter, the emotion listener, the background-select fragment and the collection helpers. After that I need to search for any remaining `disabled` callers before anyone removes the class. Tests should check three things. `HEX_DIGITS` still holds the sixteen lowercase digits. `readUtf8Line` and `selectPrefix` still return the same results on multi-segment buffers, including a trie scan that crosses a segment boundary. A null `buffer` or `options` is still rejected.